The base fragment and activity classes are moving to one naming scheme for their shared helpers. Subclasses now reach the context as `context` and the loading indicator through `showProgressDialog()` and `dismissProgressDialog()`. The old `mContext`, `showLoading()` and `hideLoading()` names should go away. The location-select fragment still uses the old names everywhere, so it will not compile against the updated base class. It needs to follow the new names. Behaviour must not change: the same loading indicator should appear and clear at the same points during geocoding and search.

The AMap location-select fragment leans heavily on members inherited from BaseFragment. It reads `mContext` for several things: the RecyclerView's LinearLayoutManager, the POI adapter, the stroke and fill colours of MyLocationStyle, the AMapLocationClient, the GeocodeSearch instance, the search popup, and the ScreenUtils fallbacks for map width, height and the 30dp marker hop. It also calls `showLoading()` and `hideLoading()` around reverse geocoding and the popup search.

Other fragments and activities are being moved to a common vocabulary at the same time. The community fragments, the publish fragment, ContactUsActivity and AppletsDetailActivity all switch to `showProgressDialog()` and `dismissProgressDialog()`. Alongside that, `showProgressDialogText(text)` becomes `showProgressDialog(text, true)`, `initToolbar` becomes `setToolbarNavigation`, and `allowsBack` becomes `isBackEnabled`. The base classes are probably dropping the old names, so this fragment has to move with them or it stops building. Of those extra renames, this file only needs the context and loading ones. It never calls the text variant or the toolbar or back-navigation hooks, though I should grep to be sure.

I am doing a plain rename, not adding a local alias such as a private `mContext` field or wrapper methods named `showLoading` and `hideLoading`. Aliases would keep the fragment compiling, but they would keep exactly the split vocabulary this cleanup is meant to remove. The old names could also drift from the base behaviour later. Calling the base members directly keeps one source of truth for how the dialog is shown and dismissed.

The pairing of show and dismiss has to stay exactly as it is, since the comments in the file rely on it. `showLatLngPoi` returns early before showing anything. After that it shows the dialog, and `onRegeocodeSearched` dismisses it before any branch, so an error code or a null result still clears it. `onGeocodeSearched` only dismisses, because forward geocoding is never requested. The popup's `onSearchStart` and `onSearchEnd` callbacks map one-to-one onto show and dismiss. The cleanup at the end of the file also dismisses after it tears down `searchPopup`. Each existing call just changes name, and none is added or dropped.

One edge case needs care: `context` has to be non-null wherever it is used. The adapter, layout manager and colour lookups run during view setup, so they are fine. `startLocating`, `initGeocodeSearch` and the screen-size fallbacks can run later, from callbacks. If the base `context` is set in a different lifecycle callback than `mContext` was, that timing shifts, and I need to check how the base class assigns it. I also want to confirm that a nested `dismissProgressDialog()` call with no dialog showing is harmless, as `hideLoading()` presumably was, because the final cleanup dismisses unconditionally.

The main check is that the fragment compiles against the updated base classes with no references to the old names left. After that, a manual or instrumented pass should confirm that the progress dialog appears when the map centre triggers reverse geocoding. It should clear on success, on a non-1000 code, and on a null result. It should also appear and clear around a popup search, and not linger when the fragment is torn down mid-request.